On the main menu, tapping "top rated" or "random tag" starts a background load and then opens the browse screen or the tag list once the data arrives. If the menu is torn down while the load is still running, for example because the user leaves or the system destroys the activity, the result is lost. The app may crash when the load finishes, and the expected screen or failure toast never appears. Both buttons should always finish what they started: open the list, or report "Failed to get list", even if the menu is gone by then.

Both click listeners in MainMenuFragment, on randomTop and randomTag, show a LoadingDialog and start a plain Thread. That thread fetches either getTopRatioDocs(null, null) or getTags() from the PolyDataClient, then calls getActivity().runOnUiThread. Inside the runnable, getActivity() is called again for the Toast, the Intent and startActivity. The fragment's activity reference is only valid while the fragment is attached. Once the host is paused, stopped and destroyed during the fetch, the fragment is detached and getActivity() returns null. The worker thread then probably throws a NullPointerException on runOnUiThread and the outcome is dropped.

The smallest fix is to read getActivity() once, in onClick on the UI thread, while the fragment is certainly attached, and keep it in a final local. The thread and its runnable then use that local for runOnUiThread, the Toast, the Intent and startActivity. I considered checking isAdded() or a null activity and quietly giving up. That would avoid the crash but would still lose the user's action, which is exactly the complaint. Moving the work into a loader or a retained fragment would be a much larger restructuring than this needs. Holding the Activity does keep it alive until the fetch returns, but that is a single short request, so I accept it. LoadingDialog.show still takes getActivity() directly. That is fine, because it runs in onClick.

There are edge cases. A destroyed Activity can still post to its UI thread and call startActivity, so the next screen should still launch. The toast path should also still work with that context. For top rated, setStaticDocuments still has to be called before startActivity so that mode 10 sees the list. LoadingDialog.dismiss() is static and independent of the activity, so it needs no change. Other places in the file that use getActivity() from background threads probably deserve a look too.

The test should build the menu activity, click each button while the shared client's lock is held so that the fetch cannot complete, then pause, stop and destroy the controller before releasing the lock. It should then assert that the destroyed menu started BrowseActivity for the top button and TagListActivity for the tag button. The stub server setup may also need the client's schema set explicitly to http, because the client default is changing elsewhere.